When the eligibility check service schedules its follow-up alarms, the unqualified reference to AlarmListener can resolve to the wrong class, so alarms may not go through the intended device-eligibility listener. Scheduling should always use the device-eligibility AlarmListener, so eligibility rechecks fire reliably.

In EligibilityCheckService, two places hand a fresh AlarmListener to scheduleAlarms along with the application context. One is right after marking the account ineligible, with false. The other is after persisting account_eligibility, with true. Both use the bare name AlarmListener. The class extends a base class from the com.bridato.syncdrive.android.ui.na… package, and that hierarchy or the imports probably expose another type with the same simple name. So the bare reference is ambiguous or binds to the wrong class. I want both call sites to use com.bridato.syncdrive.android.ui.nab.deviceEligibility.AlarmListener, which is the listener scheduleAlarms is meant to receive.

I'll use the fully qualified name inline at each call rather than change imports. An import could still lose to a nested or inherited type with that simple name, while the qualified name is unambiguous. The boolean arguments and the preference writes stay as they are. I still need to check whether other call sites in the project use the bare name the same way, and that scheduleAlarms' parameter type accepts this class. A test should confirm that both the ineligible path and the eligible path schedule alarms through the deviceEligibility listener.